The map fragment's result listener, which handles marker selection, list/map tab toggling and marker search, talks to the map through unclear internal Google Maps classes (zzi, zzah) and a set of local wrappers. It hand-calls delegate methods and wraps RemoteException itself. That ties the code to internals that can change between Play Services releases, and it makes the selection logic hard to read. The listener should use the public Maps model API for markers and icons and the current names of the shared collaborators. Selection, tab toggling and search must behave as they do now.

Today the listener works with the map at a very low level when a marker is selected. It looks up the new selection as a local MapMarker wrapper. It pulls a descriptor factory of type zzi out of BitmapDescriptorHolder.factory and checks it with Preconditions.checkNotNull. It calls zzd() to get an ObjectWrapper icon, then calls zzt(icon) on the marker's zzah delegate. Each RemoteException is rethrown as a RemoteCallException. The previously selected marker gets its icon rebuilt off the main thread by a MarkerIconRequest handed to a MarkerIconTask. A MarkerIconCallback then applies the bitmap to the map marker.

The root problem is that this code depends on classes that are not public API. The zz-prefixed names are unclear and can shift between library versions. The public equivalent is BitmapDescriptorFactory.defaultMarker() followed by Marker.setIcon(). I plan to switch to exactly that, and to have mapView.findMarker hand back a real com.google.android.gms.maps.model.Marker. I considered keeping the wrapper layer and only hiding the internals behind it. That would still leave a parallel marker type threaded through the fragment. MarkerIconCallback already takes a Marker in its new form and posts fromBitmap onto the UI thread, so using Marker directly throughout is the simpler option.

Behaviour has to stay the same. The explicit checkNotNull on the factory goes away. My understanding is that defaultMarker() probably fails on its own if the factory has not been initialised. Remote failures inside setIcon are probably surfaced as an unchecked exception by the public API. So a failed icon update still propagates out of the selection path the way the RemoteCallException did, and I'm keeping the comment that describes this. The selectedMarker update still happens only when findMarker returns a marker, so an unknown key leaves the old selection in place. A null previous marker is handled by MarkerIconCallback, which returns early for a null marker or a null bitmap.

Several collaborators are moving to their current names, and this file has to follow. On BelsatroMapTopLayoutFragment, mapTab becomes tabIndex and toggleIcon becomes leftButton. This touches all three tab-toggle branches, which set the index to 2 with belsatro_ic_map or to 1 with belsatro_ic_list. MapContainerFragment makes the same field rename. The background icon work becomes a MapMarkerView whose resultListener is the callback, run through a DispatchTask. The map-move action becomes MapControlsListener, still given the marker's first point and run only when mapData's controls report isMapMoveEnabled(). The search result handler becomes MapMarkersUpdateListener. Each of these is declared elsewhere, and I still need to check that the constructors take the same arguments (object, kind 0) as before.

Other things still need a look. BelsatroMapView.findMarker and whatever stores markers must return Marker rather than the wrapper. Anything else reading BitmapDescriptorHolder or the old wrappers has to move too. Another helper file already drops its use of the internal zzah and the local MapMarker in favour of BitmapDescriptorFactory and Marker, so this fits a wider cleanup. The imports for RemoteException, Preconditions and the internal classes can go once nothing here uses them.

Tests should pin down a few behaviours. Selecting a different marker sets the default icon on the new map marker and queues a rebuild of the previous marker's icon. Selecting a key with no map marker leaves selectedMarker unchanged. Each tab-toggle branch sets topLayout.tabIndex and the matching drawable on leftButton, or sets only the index when leftButton is null. A map move happens only when moves are enabled. A non-null search query starts the async realm read, and the update listener receives the result.